Choosing "Change size" from a cart item's options sheet does not let the shopper pick a new size in place: the sheet closes like every other action. We want the sheet to stay open on "Change size" and show the product groups and their sizes with prices, with the current choice marked, plus a confirm button. Confirming should switch the item to that size and close the sheet. The cart must then show the new size's name and price, and the total must follow. Today a size switch could leave the old name and price showing.

Right now `CartItemOptionsSheet` lists the item's actions. For a `SimpleItem` these are Change size, Add another size, Crop and Duplicate; for other items only Duplicate. Tapping any row sends `CartEvent.ItemMenuAction`, then launches `sheetState.hide()` and sets `visible` to false once that finishes. Change size gets the same handling, so the sheet is gone before the shopper can choose anything in the cart itself. On the view-model side, `ChangeSize` maps to `CellMenuChangeSizeTapped`, and I am keeping that mapping.

What is missing is an in-sheet picker, and a cart update that actually applies the picked size. I am pulling the hide-and-dismiss sequence into a local `close` so both paths can share it. A `sizing` flag, kept with `remember`, is set when Change size is tapped instead of closing. While it is set, the sheet renders the mini-catalog instead of the action list. I am not opening a separate screen. A `CartMiniCatalogViewModel` with `ProductGroupSelected` and `ProductSelected` events already exists, so a small composable can get it through `koinViewModel` and draw a few pieces: one `FilterChip` per group, one row per product with its first tier's unit price formatted in the item's currency, the selected product in bold, and a confirm button. Confirming sends a new `CartEvent.SizeChosen(item, productId)` and then calls `close()`.

Some edge cases need care. The picker only appears for a `SimpleItem`, which matches the only kind of item that offers Change size. While the catalog's `uiState` is still null, the composable renders nothing rather than guessing. The confirm button sends `selectedProduct.id`, so the shopper picks a size first and then commits it with the button. A tap on a row only changes the selection. The `ItemMenuAction` for Change size is still sent when the row is tapped, so anything listening for it keeps working.

Other places change with this. `CartEvent` gets `SizeChosen`. `onScreenEvent` maps it to `UpdateItem`, passing the item's id, the new product id, the old product id, its quantity and its `itemInfo.cropMode`. That update probably ends up in `CartManager.imageFilters`, which currently copies only `productId` and `quantity`. That would leave the old name and price on the item. I am changing it to look up the product in the catalog's products from `FeatureFlags`. It takes the label name, the first tier's unit price, and the size min and max from there, and falls back to the item's existing values when the product is unknown. The exact path from `UpdateItem` to `imageFilters` still needs a look.

A test should put one print in the cart and send `SizeChosen` for `"print-5x7"` straight through `onScreenEvent`. It should then wait for the cart to show "Total: $1.49" and check that "5x7 Print" appears too. This shows the item was both renamed and repriced, not just re-pointed at a new product id.